In the wash-car list, tapping the "apply for" button on a record sends a logged-out user straight to the booking-time screen, even though booking needs an account. The tap should send users without a session to the login screen and not start the booking flow. Logged-in users should keep going to the booking screen as they do now.

Right now the click handler in WashCarFragment checks only which view was tapped. For R.id.tv_wash_apply_for it builds a Bundle with the record's id under "washId" and moves on toward SubscribeTimeActivity without checking whether anyone is signed in. A guest can therefore start a booking that probably fails later, or fails in an unclear way, once the booking screen calls the backend without a token.

I'll put a guard at the top of that case. If the access_token string in the "_preferences" SPUtils store is empty, I start LoginActivity through ActivityUtils and return before the Bundle is built. The check belongs here rather than inside SubscribeTimeActivity, so the booking screen never opens for a guest. TextUtils.isEmpty covers both a missing key and an empty string. I still need to confirm that this store and key are where the login flow actually saves the token. A test should show that a guest lands on LoginActivity and never reaches SubscribeTimeActivity, and that a user with a token still gets the same bundle as before.